The camera preview fails to start on a phone that offers no picture size matching the preview's shape, for example 16:9 pictures only with a 4:3 preview. Switching to a camera with different preview sizes also keeps the previous camera's sizes. Both cases should just work: the preview should start and should use sizes the current camera actually supports.

Right now the parameter setup calls parameters.setPictureSize with mPictureSize without checking it. When getCorrespondingPictureSize finds no picture size of the preview's shape, mPictureSize is probably null, and the preview never starts. I will set the picture size only when one was found and otherwise leave the camera's default. That seems better than forcing a size with the wrong shape or throwing, which is what happens when no optimal preview size exists. switchCamera calls setCamera, but optimalPreviewSize and mPictureSize still hold the old camera's choices. After setCamera I will recompute both from mSupportedPreviewSizes and mSupportedPictureSizes, using resolvedWidth and resolvedHeight. This assumes setCamera refreshes those supported lists for the new camera, which I still need to confirm.

Also, the size-resolution path calls setupPreviewLayouts every time. Once it runs in a switch as well as on a surface change, it should only build the layouts when activity.findViewById(R.id.previewLayout) is null, so they are not added twice.

Tests should cover two things. First, with picture sizes limited to 1920x1080 and a 4:3 preview, a surface change still leaves the camera previewing. Second, after switching to a camera whose only preview size is 1280x720, that camera's preview width is 1280.